The attempt screen decides which layout, containers, settings rows and network calls to use by comparing the material type against bare numbers: 1, 2, 3 and 6. Nothing in those comparisons says what each number means. That makes the branches hard to read and easy to get wrong, and they can drift from the type definitions used elsewhere in the app. The grading, details and instruction screens are getting the same cleanup. Every type check on this screen should refer to the material type by a named meaning, and the screen's behaviour should stay exactly as it is.

Today this attempt fragment branches on assessment.getType() in several places, and every one compares to a literal. Type 3 selects the offline-record layout via initViewsForOfflineTest and setUpDataForOfflineTest. It also gates the initial getOfflineRecords(420) call, which runs only when not a swipe refresh. It also suppresses the getAttempts(413) call along with the refresh indicator that goes with it. Type 6 routes the detail fetch to getProjectDetails(414) instead of getAssignmentDetails(414). It also excludes the material from submission-mode parsing, from the submission-mode rows and from the draft-submission settings. Type 2 shows the teacher quiz container and the shuffle settings. Types 1 and 6 show the teacher assignment container.

The trouble is that the numbers carry meaning only through the comments beside them, and those comments already read "type 3" and "type 6". A reader has to know the mapping to follow the logic. A typo such as 3 for 2 would compile silently. The sibling fragments in the grading, details and instruction screens have the same pattern, and they are moving to named constants on SectionsModel: MATERIAL_TYPE_ASSIGNMENT, MATERIAL_TYPE_QUIZ_ONLINE, MATERIAL_TYPE_QUIZ_OFFLINE, MATERIAL_TYPE_STUDENT_PROJECT and MATERIAL_TYPE_SURVEY. The grading fragment's own comment, "1 assignment, 2 online quiz, 3 offline quiz, 6 project", confirms how the numbers line up with those names. So here I import SectionsModel and replace each literal with the matching constant. 3 becomes QUIZ_OFFLINE, 2 becomes QUIZ_ONLINE, 1 becomes ASSIGNMENT and 6 becomes STUDENT_PROJECT.

I considered two alternatives. One is MaterialTypeEnum, which the code already uses for white-label terms. The other is adding local constants to this fragment. Local constants would just duplicate the definitions in one more place. Switching to the enum would mean converting getType() results and touching far more code than a readability change should. SectionsModel is where the other screens are converging, so sharing one source keeps every screen consistent. Before relying on those names I still need to confirm that SectionsModel really declares them with the values 1, 2, 3 and 6 and the same type as getType(). If any value differs, the swap stops being behaviour-preserving.

The cases I must not disturb are these. The getOfflineRecords call stays guarded by !isSwipeRefresh together with the offline-quiz check. The != checks must stay negations: attempts load for everything except offline quizzes, and submission modes for everything except projects. The submission-row visibility still also requires !getIsScorm(). The null checks on assessment stay where they were. The refresh branch calls getType() after testing assessment for null on the project check, but not on the offline check that follows it. I'm not changing that here, only the constant. I'll leave the comments that say "type 3" and "type 6" as they are, since they still help map the names back to the server values.

Nothing else in this file needs to change beyond the import. The other fragments receive the same substitution in parallel. Any remaining literal type comparisons elsewhere in the project probably deserve a separate sweep.

A test should pin down that the constants hold the values 1, 2, 3 and 6. For this fragment, it should check that an offline-quiz assessment binds the offline layout and does not trigger getAttempts. It should check that a project fetches through getProjectDetails and hides the submission-mode and draft rows. It should check that an online quiz with edit access shows only the teacher quiz container, and that an assignment with edit access shows only the teacher assignment container. Swipe refresh on an offline quiz must not request offline records.